The authentication input view does not respond to the code that drives it. The text field, label, hint, error text and accept icon on screen ignore what the view sets, and typing probably never reaches the listener that callers register. Saving and restoring state also reads and writes the wrong widgets.

The wanted result is that every setter, listener and state save or restore acts on the views the user actually sees. The accept icon should show and hide through `setAcceptVisible` and keep its space when hidden. This matters because registration and login screens depend on this input to collect and validate what the user types.

Right now the constructor calls `inflateInto(R.layout.authentication_input)`. Everything else in the class goes through `binding`: `binding.input` gets the fixed `textWatcher`, `setHint` and the error helpers write to `binding.hint` and `binding.errorText`, and the saved state is built from and applied to `binding.*`. If `inflateInto` produces a separate copy of the layout, the user sees that copy while the binding holds a second tree that is never attached. Every call would then change views nobody can see, and the watcher would sit on an `EditText` the user cannot type into.

The fix is to keep one tree and make it the one on screen: add `binding.root` as this view's child and stop inflating separately. That is better than looking views up from the inflated copy, because the whole class already assumes `binding` is the source of truth. I need to check how `binding` is created. If it is inflated with this view as parent and attached, `addView` would fail because the root already has a parent, so it has to be inflated unattached. Kotlin runs property initializers before the secondary constructor body, so `binding` and `textWatcher` exist by the time the body uses them.

Other changes come along. The accept icon's id in the binding is probably `accept`, not `icon`, so `setAcceptVisible` and both directions of the save/restore path switch to `binding.accept`. `afterTextChanged` takes `Editable?`, probably to match how `SimpleTextWatcher` declares it. The now-unused `inflateInto` import goes. Other parts of the project, such as `NotRegisteredPresenter`, change alongside this and still need a look.

A test should check that this view has exactly one child and that it is `binding.root`. It should confirm that `setHint` text appears in the displayed hierarchy and that typing reaches the external watcher. It should also check that `setAcceptVisible(false)` leaves the icon INVISIBLE, not GONE, and that the accept visibility and texts survive a save and restore round trip.